The smart-home fragments use names that mislead. The IR fragment keeps its adapter in a field called sceneAdapter, even though it has nothing to do with scenes. Its grid is held in a local called view1. The global/area fragment carries the same copy-pasted names, and a few nearby locals and parameters are just as vague. Anyone reading these fragments side by side has to keep working out what each variable is. Rename them so each name says what it holds, with no change in behaviour.

In the IR fragment, onCreateView inflates the layout and looks up the grid under the unhelpful local view1. It sets a SmartHomeAdapter on the grid, then replaces it with a SmartIRAdapter stored in the field sceneAdapter. The network callback later calls setDeviceInfos or notifyDataSetChanged through that same field. The name was probably carried over from the scene fragment, where it does fit. Here it suggests the IR grid shows scenes, which is wrong.

I rename the field to irAdapter and the grid local to gridView, and update every use: the two setAdapter calls, the item click listener, and both branches of the success callback. Everything else stays as it is. That includes the SmartHomeAdapter that is set and then immediately replaced, which a comment already explains. Cleaning that up would change behaviour, and this is meant to be a pure rename.

The same pattern appears in sibling files, so I fix them together to keep the naming consistent. In the global fragment, the GlobalAdapter field becomes areaAdapter, view1 becomes gridView, and the index string in inResume becomes indoorUnitID. In the scene fragment, only view1 changes, because sceneAdapter is accurate there. In DingshiLinkageAdd, the getNameImage parameter i becomes resId, and its comment is updated to match. I still need to check that no other code reaches these private fields by name. No behavioural test applies. The check is that the project compiles and the grids still load, refresh and respond to clicks as before.